The resend-code handler in the registration flow sets the resend button's colour with a bare integer resource ID. Nobody can tell which colour it is, and the ID breaks silently if resources are regenerated. It should refer to the named colour resource, so the code stays readable and keeps pointing at the right colour.

Today ResendCodeCallback casts the result to BaseModel and enables the resend button. When the status is 0, it calls getResources().getColor(2131099668) to set the button's text colour, then disables the button and starts a CountdownThread. That literal is an opaque resource ID. It stays correct only as long as the generated R class keeps the same numbering, and it says nothing about intent. The matching named colour in com.zenvenex.kowords.R is app_inhint. That fits the greyed look of a button that is about to be disabled during the countdown. I'll import that R and use R.color.app_inhint, and leave the control flow alone.

CountdownHandler, PhoneTextWatcher, CodeTextWatcher and the activity's bindViews carry the same kind of literals, and they get the same treatment. Two things still need a check: that app_inhint really exists in that R package, and that it resolves to the ID the literal held. A quick check should confirm the button is greyed and disabled after a successful resend.